The interstitial ad loading code assumes whoever asks for an ad is the DummyTest start screen. It casts the caller to that activity and runs a height animation on it when a load finishes or fails. Nothing starts that screen any more, and any other caller would crash with a ClassCastException. Loading should just store the ad and clear the loading flag, whoever the caller is.

Today InterstitialLoadCallback holds a Callback. In both onAdLoaded and onAdFailedToLoad, if that callback is non-null, it casts it to DummyTest and posts a HeightAnimationRunner through runOnUiThread. InterstitialAdManager.loadAd does the same cast up front when an ad is already loading or loaded. The comment itself admits that any other Callback type throws ClassCastException. Since DummyTest is no longer started anywhere, this code only makes the ad package depend on an activity and a UI class it has no business knowing. I'm dropping the notify-on-completion branches entirely and leaving the callbacks with their core job: storing or clearing InterstitialAdManager.interstitialAd, calling setImmersiveMode(true) on success, and resetting loading to false in both paths. I'm also keeping the retired lines in separate DummyTest-only reference files.

I considered keeping the notification and adding an instanceof check. But no remaining caller needs it, and that would keep the DummyTest and HeightAnimationRunner imports alive. The callback parameter widens to Object so existing call sites still compile, even though nothing reads it now. It is probably worth a look at whether any caller relies on being notified. FullScreenAdCallback now reads SharedPreferences from its own activity rather than through AdController. A test should check that a successful load stores the ad and clears loading, that a failure nulls the ad and clears loading, and that passing a non-DummyTest callback no longer throws.